When a user stars or unstars a chat room from the bottom sheet, the app updates the room's star flag, the shared favourites list and the menu title right away, before the server answers. If the request fails, because of a network error or a non-success response, nothing is reverted and the failure is only logged. The UI then shows a favourite state the server never saved, and the main chat list can drift from the real data. A failed star or unstar should put the room back the way it was.

Right now the bottom sheet handler flips room.star_check before the request, then calls reqStar or deleteStar. Going by the comment there, the handler also changes StaticClass.star_data and the first item title ("즐겨찾기 등록" / "즐겨찾기 해제") optimistically. In both Retrofit callbacks, onResponse only logs response.body() and onFailure only logs "request failure", so a rejected request leaves the local state wrong. I also need to update that comment, because it currently says results are only logged and nothing is rolled back.

I'll add two small rollback helpers. undoStar clears star_check, removes the entry from star_data by matching getId(), resets the title to "즐겨찾기 등록" and refreshes the fragment when getFragment() is a MainChatFragment. undoUnstar does the reverse: it sets the flag, adds room back to star_data, sets the title to "즐겨찾기 해제" and refreshes. I'll call them from onFailure and from onResponse when !response.isSuccessful(). The alternative is to defer all state changes until the callback succeeds, which would mean rewriting the click handler and gives slower feedback. Rolling back keeps the current optimistic UX and touches less code. Each helper returns early if the flag no longer matches what the pending request expected. That covers a user who toggles again before the first response arrives, so an old failure can't undo a newer choice. It doesn't fully settle races between overlapping requests, and I'm not trying to fix that here. Re-adding on unstar failure appends to the end of star_data rather than restoring the original position, which seems acceptable. Removing on star failure deletes only the first id match.

A test should mock the API so requestStar or deleteStar returns a non-2xx response, or invokes onFailure. It should then assert that star_check, the star_data membership and the title all return to their pre-click values. It should also check that a successful response leaves the new state in place, and that a second toggle before the failure arrives is not overwritten.